The gift-type search list tells its row kinds apart with bare integers: 0 for a merchant search result, 1 for a category, 2 for a category divider, 3 for a history entry. These same numbers are repeated in the search list adapter, in the search fragment's selection handling, and in each item class's getGiftItemType. Nothing ties them together except a comment. A typo or a renumbering in one place would quietly pick the wrong layout or cause a bad cast. I want every place to refer to each row kind by a readable shared name, with behaviour left exactly as it is.

Today SearchItemListAdapter switches on viewType in onCreateViewHolder. Case 0 inflates gift_type_search_result_item with a SearchResultItemViewHolder. Cases 1 and 3 share gift_type_category_item and SearchCategoryItemViewHolder. Case 2 inflates the divider layout and, unlike the others, gets no SpringTouchListener. The bind method switches on the same numbers to choose which holder to cast to. GiftTypeSearchFragment.processSelectedItem compares getGiftItemType against 1, 3 and 0 before casting to the category, HistoryTypeItem or Merchant type. Category returns 1 and Merchant returns 0. The only record of what the numbers mean is a comment in the fragment. Several casts depend on those numbers agreeing everywhere.

I'll declare named int constants on GiftTypeItem, the shared base class, so subclasses can write SEARCH_CATEGORY_ITEM_TYPE without a qualifier and the adapter and fragment can write GiftTypeItem.SEARCH_RESULT_ITEM_TYPE and so on. The constants must be compile-time `static final int` values, because Java switch labels need constant expressions. That is also why I'm choosing constants over an enum: an enum would mean changing getGiftItemType's return type and the adapter's getItemViewType contract, which is more churn than this cleanup needs. The values have to stay 0, 1, 2 and 3. The category and history rows must still share a case, and the divider must still skip the touch listener.

Beyond the adapter, the fragment's comparisons and its explanatory comment, Category and Merchant need updating. HistoryTypeItem and whatever class produces divider rows probably return 3 and 2 in the same way, so they need a look too. A test should check that each item class reports the expected constant and that the adapter creates the right view-holder class for each type.